The results part of a trip screen cannot show its dialogs. The new screen keeps its state as the results UI state and its dialog fields in mutable state holders. But the shared dialog body still expects the older trip state type and the older holder type. So the transfer dialog (note, payer, beneficiary, amount) and the group cost detail dialog fail the moment they are opened from the results screen. The dialog body should accept exactly what the results screen holds and hand back the standard Kotlin unit value, so both dialogs open and work from that screen.

CostDetailContent is a single BinaryFunction class that serves three dialog bodies, selected by caseIndex. The field names do not describe what the slots hold: each case casts the generic Object slots back to the types it needs. Case 0 is the group cost detail. It casts the expense and category lines, the UI state, currency, fallback name, DateFormat and summary. Case 1 is the transfer form. It casts six slots to ValueHolder plus a TripUiState. Case 2 casts its last slot to a ValueHolder for the dialog state. Every case returns VoidResult.INSTANCE.

The results screen that needs these dialogs is built on different types. observerResultats produces ResultatsUiState. The screen creates its holders through MutableStates.create and reads them with getValue/setValue. ParticipantPicker takes MutableValue holders and a ResultatsUiState. Whatever the screen passes into the constructor or the slots will therefore fail the casts to ValueHolder and TripUiState as soon as a case runs. The return value matters as well. Callers treat the body as a Kotlin Function2, and Kotlin-side code expects kotlin.Unit, not a separate void sentinel.

I could write an adapter that wraps each MutableValue in a ValueHolder and converts ResultatsUiState into TripUiState at the call site. I won't. The transfer form works only if the picker's writes land in the very holders the screen reads. When ParticipantPicker sets the selected participant and closes the list, the screen has to see that change. A wrapper or copied state adds a second source of truth for no gain. The cleaner fix is to retype the constructor and the casts in cases 0, 1 and 2 to ResultatsUiState and MutableValue, and to return kotlin.Unit.INSTANCE everywhere. I also switch the remembered picker lambdas to ComposeUtils.composableLambda, the helper the new picker and screen code already use. The fixed keys 1896738040 and -926124639 stay as they are, with variant 0 for the payer side and variant 1 for the beneficiary side, so each dropdown keeps its own remembered identity.

Some things stay exactly as they are. The constructor always sets caseIndex to 1 and stores the holders in the slots that case 1 reads back. The order of those slots must still match the casts: noteText in expenses, fromExpanded in categories, fromParticipant in currency, uiState in state, toExpanded in fallbackName, toParticipant in dateFormat, amountText in summary. The warning still appears only when both the source and destination participants are non-null. That null check matters, because either picker can be empty at first.

Other code has to follow. Every place that builds CostDetailContent now has to pass the new types. That covers the eight-argument case-0 construction in ComposeHelpers.renderGroupDetails, the case-2 construction, and the transfer dialog in afficherResultats. Any remaining code that passes ValueHolder or TripUiState needs a look; I expect it to move to the new types or go away. I should also confirm that the holders the screen obtains through retenir and MutableStates.create really are MutableValue instances, since the casts depend on it.

A test should open both dialogs from a ResultatsUiState without a ClassCastException. In the transfer dialog it should pick a payer and a beneficiary through each dropdown and check that the screen's holders change and the list closes. Picking the same participant on both sides should produce the warning. Finally, the test should check that invoke returns kotlin.Unit.INSTANCE for every case.